In the order-list parsing, the raw value read from the "orders" key sits in a variable called object1. The name says nothing about what it holds and sits awkwardly beside object. It should be renamed for what it holds so the parsing reads clearly, with no change in behaviour.

Right now OrderListRequest reads object.opt("orders") into object1. If that is non-null and an instanceof JSONArray, it casts it to order_array and walks the elements. The name object1 gives no hint that this is the orders value, and next to object it is easy to misread. I'm renaming it to ordersValue in the declaration, the null check, the instanceof check and the cast. I'm not restructuring, for example by switching to optJSONArray. That could change how JSONObject.NULL or a non-array value flows through, which the comments describe, so a pure rename keeps the existing paths intact.

The same object1 pattern appears in OrderEntityListRequest, and file1 appears in the two photo handlers, so I'm renaming those the same way. Behaviour shouldn't move. A test should confirm that a missing "orders", a JSON null, a non-array value and an array with non-object entries all still parse the same way.